The search activity's click handler reads a search result's subject and chapter fields through null-check calls that use unclear single-letter names, Intrinsics.a. Right beside them, the fields read from those objects use the descriptive Intrinsics.checkExpressionValueIsNotNull. The mix makes the code hard to read and review, and it is unclear whether every check guards the same thing. The wanted outcome is that every null check in this block reads as what it is, an expression-value not-null check, consistent with the surrounding code and with the other files that use these helpers.

In the click handler, each search result item has its subject fetched through it.getSubject() several times, and its chapter through it.getChapter(). Each fetch is followed by Intrinsics.a(subject, "it.subject") or Intrinsics.a(chapter, "it.chapter"). The values pulled off those objects, such as the slug, name, icon identifier and chapter name, are then checked with Intrinsics.checkExpressionValueIsNotNull. The message strings passed to a name the expression checked, "it.subject" and "it.chapter". That fits the expression-value check already used a line later, not a parameter check, which would name a parameter. So I read a here as that same expression check under an unclear name.

The fix is to call checkExpressionValueIsNotNull at each of those seven spots, keeping the arguments and messages as they are. I am not adding a local cache of subject and chapter, or merging the repeated getSubject() calls. That would change how many times the getters run and would widen the scope of the change. Keeping the calls one-for-one means behavior only changes if a and the descriptive method differ, and I believe they do not. The same renaming is being done elsewhere: Intrinsics.a becomes the expression check and Intrinsics.b becomes checkParameterIsNotNull. So this file should follow the same convention. The positional constructor that follows stays untouched, including its ordering of subject slug, name, icon and id, then chapter name, slug and id.

A test should pin down that a result with a null subject or chapter still fails at the same point, with a message naming "it.subject" or "it.chapter". It should also check that a complete result still builds the object with its fields in the right positions.